The dependency-injection factories in this package refer to Koin and the Kotlin runtime through short, opaque names: en.ParametersHolder, hn.a_2, nc.Function2, the oc.* helpers, and the e(...)/b(...) calls. Nobody can tell from reading them what they resolve or how. The factory for GetPackageByTableIdUseCase should read as an ordinary Koin factory, written against the real Koin scope and parameter types, the standard Kotlin function and intrinsics types, and Kotlin class lookup by class. Its behaviour must not change, and it should match the sibling factories so the module is easy to maintain.

FactoryT is a stateless lambda with a shared INSTANCE. It implements a two-argument function that takes a scope-like receiver typed hn.a_2 and an en.ParametersHolder. It null-checks both with the "$this$factory" and "it" labels, then builds GetPackageByTableIdUseCase. To do that it calls factory.e(e0_2.b(X.class), null, null), first for BillRepository and then for PackageRepository. It is unclear from the names what a_2, e and e0_2.b are. Their use matches Koin's Scope.get(KClass, qualifier, parameters) and Kotlin's Reflection.getOrCreateKotlinClass, and the other factories in this module are being moved to exactly those names.

So I switch the imports and signatures to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal Intrinsics, Lambda and Reflection. The lookups become factory.get(Reflection.getOrCreateKotlinClass(...), null, null). I could add a local helper to hide the repeated lookup, but the siblings such as FactoryC, FactoryR and FactoryV use the plain inline form. Keeping this one identical to them matters more than saving a few characters.

The semantics have to stay as they are. The BillRepository lookup still runs first, so if it fails, PackageRepository is never requested. The constructor argument order stays the same. Qualifier and parameters are still passed as null, and the casts still throw ClassCastException on a wrongly typed binding. The rest of the module probably still refers to the old type names and needs a look, so the shared signature stays consistent everywhere.

A test should resolve GetPackageByTableIdUseCase from a Koin module that provides fake repositories, and check that each invocation builds a new instance. It should also check that a missing BillRepository fails before PackageRepository is requested.